The notification settings screen, along with the other preference screens beside it, calls its framework and base-class methods through short, meaningless names such as d2, y2, z3, D3().E(), F0, C0, N0 and W0. Nobody can tell from reading it which lifecycle step runs, which preference is being titled or added, or which switch is being checked. I want these screens written against the normal, readable method names, with no change to behaviour. The same preference keys, listeners, channel checks and reset steps should remain, so the screens can be maintained and reviewed safely.

Today the fragment extends BasePreferenceFragment and overrides d2, h2, t2, y2 and H3. It builds its screen through calls like z3(XmlResources.dummy_fill_xml), D3(), Y0() and y1(). Each preference is set up with F0, C0, V0, w0, z0 and A0, then attached with N0. Looking at how they are used, d2 is onCreate, h2 is onCreateView, t2 is onStart, y2 is onResume and H3 is onCreatePreferences. D3().E() is getPreferenceScreen().getSharedPreferences(), Y0() is getActivity() and y1() is getResources(). E1 is getString, v3 is startActivity and D(key) is findPreference. Nothing is broken at runtime. The problem is that the code cannot be read, and the comments already lean on these names ("the unregister call in t2", "every y2 call", "through N0 instead of W0").

The worst part is that one short name means different things depending on the receiver. N0 adds a child on a PreferenceGroup or category, sets the checked state on a BaseSettingsPreferenceSwitch, and carries the channel-enabled flag on calendarIntervalPreference. Likewise D0 sets a summary from a CharSequence, while C0 sets one from a resource id. So I map each call by its receiver type, not by the letters. For the switches, W0 takes the enabled flag and V0 the disabled-channel summary. For the plain BaseSettingsPreference the same two roles use N0 and M0. I map both pairs to setCheckedAndUpdateSummary and setOffSummary. I need to confirm that both base preference classes expose those names with the same meaning, so the interval entry keeps updating from channel 3.

I rename in place rather than wrapping the old names in helpers or adding an adapter layer. The other screens in the same family get the identical treatment: analysis settings, fund analysis, and converter currencies. Some of them already mix setOnPreferenceClickListener with N0 and F0, which shows the readable API is available on these classes. setScreenTitle becomes setSubtitle, and I have to check that BasePreferenceFragment provides it and does the same job. The listener and filter interfaces also move packages in those sibling files. Other importers of AnalysisFilterListener, PairSelectionListener and ChoiceSource probably need their imports updated too, and the build will point them out.

Behaviour must stay exactly as it is. The lifecycle placement keeps unregistering in onStart and registering in onResume. onCreate still calls createCategories before createPreferences, because preferences are added into categories that must already exist. The keys TECH_NOTIFICATIONS, FUND_NOTIFICATIONS, VIDEO_NOTIFICATIONS, EVENT_NOTIFICATIONS and SOUND_NOTIFICATIONS keep matching resetNotificationPrefs. CALENDAR_NOTIFICATIONS_INTERVAL still defaults to "0m". The channel 0–4 to switch mapping is untouched. Each entry stays on only when its channel importance is not IMPORTANCE_NONE and NotificationManagerCompat.from(...).areNotificationsEnabled() is true. A null channel or a null switch still leaves that entry alone. A stored interval missing from expiryOptions still yields a null summary. The API 26 branch still creates the system-settings entry only at that level and above, and below it the sound switch.

The comments that mention t2, y2, N0 and W0 will refer to names that no longer appear in this file once the calls are renamed. Those comments need a follow-up pass so they point to onStart, onResume and the new setter names.

A test should pin down the behaviour, not the names. The shared-preference listener should be attached after onResume and the subtitle set. The four switches and the interval entry should reflect each channel's importance combined with the global notification flag. Resetting should uncheck every non-null switch and show the "0m" label on the interval entry. onSharedPreferenceChanged should refresh the summary of list preferences found by key and ignore a key that resolves to null.